The album upload presenter imports and subscribes with a type called `d` from `io.reactivex.observers`. That name means nothing to a reader and does not match the RxJava type. The presenter should refer to the observer by its proper RxJava name so the upload chain reads clearly and fits the rest of the codebase.

In `AlbumUploadPresenterImpl`, the upload chain ends by subscribing an anonymous `d<List<MediaResource>>`. It overrides `onError`, which catches failures from both the compression stage and the upload stage. The name `d` is unclear. Other files in the project are moving to real RxJava names: `Observable` instead of `z`, `Function` instead of `h`, and, in the purchase data store, `DisposableObserver` instead of `d`. So the fix here is to import `io.reactivex.observers.DisposableObserver` and use it as the subscriber type.

I am only renaming the type. The overrides and the error handling stay as they are. The odd operator names in the chain, such as `.ao(...)` and `.g(...)`, also stay, since they are not what this task is about. I still need to check that `DisposableObserver` really has the members this anonymous class overrides, and that `.g` accepts it. A compile of the presenter plus an existing upload test that drives both `onError` and a success path should be enough to confirm nothing changed.